The event bus API uses cryptic single-letter names. The typed cast on a channel is `a()`, there is a channel accessor `f`, and callers reach the bus through `d`. Subscribers across the short-video, comment and settings screens are hard to read and review because of this. Give these operations descriptive names so event subscriptions say what they do, without changing which channels fire or how observers behave.

In `ShortVideoDetailActivity.initEventSubscribe`, each subscription opens a channel with `bus.channel(key, false)` and then calls `.a<T>()`. That call is just an unchecked cast of the channel to `MutableLiveData<T>`. The name `a` says nothing about that. Elsewhere the bus also exposes `f` as one more alias for `channelOf`, alongside `channel`, `getChannel` and `get`, and `d` is a second name for the same bus. I am renaming the cast to `typed<R>()` because it is a typed view of the channel, and I am dropping `f`. I am not adding yet another accessor, since descriptive ones already exist.

Because the cast is renamed rather than overloaded, every caller of `a` has to move, or the build breaks. In this file that means the five subscriptions: comment list close, comment success, delete, total refresh and video-info update. The other fragments, dialogs, and the Java callers that go through `d.INSTANCE.h` or `d.h` change too, and any remaining use of `d` or `f` elsewhere probably still needs a look. Keys, the `false` sticky flag and observer bodies stay identical, so behaviour should not change. A test should post to a non-sticky channel and check that an observer added through `typed` gets later values but not ones posted before it subscribed.